Request bodies for our API calls are built by a helper in an unrelated third-party library package, androidx.datastore.preferences.protobuf.a_2.B, whose name says nothing about its purpose. We want our own clearly named utility to do this, so the request code is readable and doesn't depend on a library's internals.

In this activity, the getBody override builds a JSONObject. It catches a JSONException and prints it. Then it returns the result of androidx.datastore.preferences.protobuf.a_2.B(":", jsonObject.toString(), "RequestBody"). It is unclear what a_2.B does beyond turning the body string into bytes, probably logging it under the "RequestBody" tag. Reaching into a datastore protobuf internal class for app networking is fragile, and a library update could remove it. The same call appears in many request classes, for example StopMyDigiGoldSIP, GetDownloadInvoice, GetPickUpStatus and RegisterEcommerceProductInterest.

I'll give our ScreenHelpers utility a loggedBodyBytes method with the same three arguments, so every call site swaps over mechanically and its behaviour stays as it is today. I'll import ScreenHelpers wherever it isn't already available. The method still needs writing, and it must reproduce whatever a_2.B does now. A test should check that the returned bytes equal the UTF-8 encoding of the body string. If that method also logs, the test should check that the log entry combines the tag, the separator and the body.